When Android recreates TicketFragment, for example after process death or a configuration change, it goes through the no-argument constructor. The ticket type passed in originally is lost and the fragment falls back to type 1, so it can list the wrong tickets. A recreated fragment should show the same type it was first opened with.

Right now TicketFragment(int type) only writes the field. The no-arg constructor, which the system uses on re-creation, leaves type at its default of 1. Anything opened with another type therefore comes back as type 1 after a restore. The fragment argument bundle is the thing the framework saves and hands back to a recreated instance. So I'll have the typed constructor also put type into a Bundle under "type" and call setArguments. Then at the top of initView, before anything uses type, I'll read it back when getArguments() is non-null. I'm not relying on onSaveInstanceState, because arguments cover both the first creation and re-creation through one path. Reading in initView seems fine since type is probably only used from there and after. A fragment built with the no-arg constructor and no arguments still defaults to 1.

The same pattern is needed in HistoryCourseFragment, ClassmatesCommentsFragment, CatalogueFragment, CourseIntroductionFragment (including its teacher data) and HistoryNotesFragment. HistoryNotesFragment also needs a public no-arg constructor. I'll update the field comment, which currently says a recreated instance shows type 1. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm type survives.